When a file is opened from a URL, the temp file's extension is taken from the last period anywhere in the URL. For links like "http://host.example/doc/1" or ones with a dotted host, the extension comes out wrong. It should come only from the file name.

Right now downloadAsTempFile calls lastIndexOf('.') on the whole source string and passes everything from that period on to File.createTempFile as the suffix. A URL whose last segment has no extension, such as ".../doc/1" served from a numeric host, picks up a period from the host part, so the "extension" becomes something like ".1:port/doc/1", slashes included. A query string or fragment containing a period would also leak in. The fix is to parse the source with Uri.parse, take lastPathSegment (falling back to an empty string when it is null), and search only that for the period. I prefer this over trimming the query by hand, because the Uri parser already splits out the path, query and fragment.

Edge cases: a path with no segment and a segment with no period both give an empty extension. A name like "gone.pdf" still keeps ".pdf". The temp file's prefix still comes from source.hashCode(). A test should download from a local server at a period-free path like "/doc/1" and check that the opened file, looked up by its last path segment under the external cache dir, holds the served bytes.